The push registration service builds its Retrofit client with a converter factory from an unclear import, `bw.a_2`, created through an opaque `c()` call. It is hard to tell what serialization it uses. Retrofit should use the standard Gson converter so the JSON handling is explicit and maintainable.

Right now PushRegistrationService builds a Retrofit.Builder with the base URL and then calls addConverterFactory(a_2.c()), which comes from `bw.a_2`. The name says nothing about what converter it is. Anyone reading this has to chase an odd class to learn how the request and response bodies of PushRegistrationAPI are (de)serialized. I'll use GsonConverterFactory.create() from retrofit2's Gson converter instead, which is the usual choice. Probably a_2.c() already produces an equivalent Gson-based factory, but I should check that so field naming and null handling don't change.

Other files need attention too. The build probably needs the Gson converter artifact as a dependency, and `bw.a_2` may become unused and removable. A test should pin down that PushRegistrationAPI still serializes its registration request into the same JSON the backend expects and parses the response correctly.